When adding a device in step 3, an error from the operation is silently ignored unless it is the 5G-unsupported case (code 60101). Users get no feedback on other failures. Any other error code should show the usual error-code-based toast, so users know what went wrong.

Right now the onError callback in AddDeviceStep3Activity checks only for e.code == 60101 and shows the unsupport5G string through ToastUtil.showCusToast. Every other OaException code falls through with nothing shown, so the screen just sits there on a failure. I want to keep the specific 5G message and add an else branch that hands the code to UiActionUtils.toastAccordingErrorCode. That helper probably already maps error codes to messages elsewhere in the app, and it needs importing here. Using it keeps the messages consistent and avoids writing a second mapping inside this activity.

I am not changing how 60101 is handled. It still gets its own toast and must not also fire the generic one, which the else guarantees. A test should check that 60101 shows only the 5G toast and that some other code reaches toastAccordingErrorCode with that same code.